The whist table tests play out whatever hands the shuffle happens to deal. Whether a game reaches the Scoreboard, ends early in a sweep, or lets an opponent win a trick on a given side depends on those random cards. This makes the tests that play through to the next screen, and the one that checks where an opponent's trick is counted, flaky or dependent on luck. I want each of these tests to play from a known, fixed deal once the player's first turn arrives, so that each run follows the same path and the assertions check real behaviour rather than the luck of the cards.

Right now the tests call `start()`, wait for the player's turn with `untilPlayersTurn`, and then either drive the game with `playUntilNextScreen` or idle the main looper until one of the side trick counters, `left_user_hands` or `right_user_hands`, moves off "0". The cards in `gameState.seat1Hand` through `seat4Hand` come from the shuffle. The screen the game ends on, and the side an opponent's trick is recorded on, therefore change from run to run. One test expects a Scoreboard and then answers with 1017 to move to round 2. It can only rely on that if the tricks fall the same way every time.

I plan to add a small static helper that, once the player's turn has arrived, clears all four seat lists and deals a fixed spread. For each of the four suits, written as the letters S, F, K and L, ranks 2 through 14 go round-robin to seat `(r + s) % 4`, using the same "suit-rank-0" string form the hands already hold. Every seat then gets thirteen cards and a share of every suit. I prefer this to seeding the random source or adding a hook in `Playing`. It touches only test code and the public `gameState` lists, and it leaves the production deal alone. Doing it at the player's first turn matters, because that is the point where the player leads the table's first round. No card has been played from the new hands yet.

The helper is called in each affected test right after the player's turn is reached. In the Scoreboard test that means adding an `untilPlayersTurn` call before it on the second `start()`. The helper's comment should say that the spread favours the player and can give one side all thirteen tricks, which ends the game in a sweep. Anyone reading the test then knows why a given screen is expected. I still need to check that the card-face checks in the first test already run at the player's turn, so the hands are not swapped while cards are being dealt.